The duration dispatch and the per-item state provider treat their argument as a library item, but the value they actually receive is a layout's coordinates. The types should name what is really passed, so that "item" can mean a selectable catalog entry without casts breaking at runtime.

Today case 26 of DispatchTask invokes the ComposerRef in second, casts the result to Item and hands it to ItemStateProvider.getDuration. It then converts the result to milliseconds and wraps it in a DurationValue. The object behind that call is really layout coordinates. MeasurableNode.getDuration just packs getProgress(item), and TimelineAction calls mapToRoot(0L) on the itemState value. Once Item becomes a plain catalog entry with a name and an availability flag, casting the supplier's result to Item here would probably throw a ClassCastException. So I type the parameter as LayoutCoordinates throughout, rather than keeping Item as a disguised wrapper around coordinates, which would keep two meanings under one name.

The cast in case 26 has to match the interface, MeasurableNode's overrides and the cast in TimelineAction, each with the import. A null from invoke() still casts fine. Whether getDuration copes with null, as TimelineAction's own null check does, still needs a look. A test should check that case 26 returns the provider's duration converted to milliseconds for a coordinates-producing supplier. It should also check that a detached MeasurableNode still returns its last cached value.